The personnel screen touches Swing components from background threads. When an employee is picked in either the all-personnel or the existing-personnel table, the photo labels are added to the photo panel from the async loader. Refresh also clears inputs, resets tables and empties the photo panels from a plain thread. This can corrupt the UI or throw sporadically. Clicking quickly between employees can also leave photos from an earlier selection mixed in with the current one. Only UI updates should happen on the event thread, and only the latest selection's photos should appear.

Today the selection listeners for the all-personnel and existing-personnel tables clear the photo panel on the event thread. Then they start a CompletableFuture.supplyAsync on asyncExecutor that fetches media through mediaService.findMedia, reads each path as a URL and scales it to 200x200. For each image it builds a JLabel, adds it straight to allPhotoPanel or existingPhotoPanel, and repaints and revalidates at the end, all on the executor thread. The refresh method does the same kind of thing on a new Thread. It calls clearInputs, clears table selections, refreshes the pagers and removes everything from both photo panels. It also shows the error dialog through MessageDialogs from that worker thread.

Swing isn't thread-safe, so all of these component mutations belong on the EDT. There's a second problem. Each selection starts its own loader, and nothing stops an older, slower loader from adding labels after a newer selection has already cleared the panel. The user would then see the wrong employee's photos, or a mix of two employees.

For the photo loaders, I'll keep the slow work (finding media, reading, scaling) in the background and collect the ImageIcons in a local list. After the loop, whether it finished or stopped on an exception, I'll post one SwingUtilities.invokeLater that creates the labels, adds them, and repaints and revalidates. The documented behaviour on failure changes only slightly. The loop still stops at the first bad item, but the images already read are still shown, because they're held in the list rather than already sitting on the panel.

To drop stale results, I'll keep a request counter per panel, allPhotoRequest and existingPhotoRequest. The listener increments it on the EDT before launching the task and captures the value. The invokeLater block returns early when the captured value no longer matches. Both the increment and the comparison run on the EDT, so a plain int field is enough and I don't need volatile or atomics. I considered cancelling the earlier future instead. Cancelling a supplyAsync doesn't interrupt the running work, though, and the late result would still have to be filtered, so the counter is simpler and more reliable. The panel contents are replaced in one batch per request rather than label by label. I'm assuming the listeners run on the EDT, which is normal for ListSelectionListener.

For refresh, the slow data loads stay on the background thread: passwordStore.getAllEmployees into searchFilter and ProductionRepository's getAllShifts into dataProviderShifts. Everything visual moves into an invokeLater: clearInputs, clearing selections, pager refreshes, and emptying the photo panels. The order changes a little. Before, the existing pager refreshed before the rows were reloaded. Now all pagers refresh after the loads. That seems more correct, but the existing-pager data source still needs a look to confirm it doesn't rely on the old order. I'll pull the error handling out into a showRefreshError helper so both the background catch (posted via invokeLater) and the EDT catch log and show the dialog on the EDT. If the load fails, the UI reset is still queued, which keeps the screen consistent with whatever rows the providers hold.

A test should check three things. Photos for a selection only appear after a later EDT turn. A quick second selection ends with only the second employee's photos, even if the first loader finishes last. A loader that throws partway still shows the images it had already read. For refresh, it should confirm that inputs, selections and photo panels are cleared on the EDT, and that a failing load shows the report dialog from the EDT.